The exam panel activity compares HTTP response codes against a bare 200 literal in two request handlers. It is one of several places in the exam screens that still use raw magic values where named library constants exist. These checks should say plainly that they test for "OK", so readers don't have to decode numbers. The behavior must stay exactly the same.

In S_ExamPanel_1, two request methods run a DefaultHttpClient POST. Each parses the body as JSON only when getStatusCode() equals the literal 200. The first check sits under a comment saying only HTTP 200 is parsed. The intent is clear to anyone who knows HTTP, but the bare number reads as a magic value. The sibling exam screens are being cleaned up the same way: status literals, string timeout keys, raw white color ints and raw SharedPreferences modes are all being replaced by their named equivalents. Keeping this file consistent with them matters.

Apache HttpCore already ships HttpStatus.SC_OK, whose value is 200. I'd rather use it than declare a local constant, since the sibling activity uses the same library constant. The change is an import of org.apache.http.HttpStatus plus swapping the two comparisons. Because SC_OK is 200, non-200 responses still skip parsing and everything else stays identical, so no new test is needed beyond a build. The existing comment's mention of HTTP 200 stays accurate as written.